The model download manager keeps a map of per-model download status and changes it by reading the current map, adding or removing one entry, and writing the result back. When two models download at once, or a delete runs while a download is reporting progress, one writer can overwrite the other's change, and a model's status is lost or shows a stale value. Every change to the status map should keep the other models' entries, so the UI always shows a correct status for each model, even when downloads run in parallel.

Today `_downloadProgress` is a `MutableStateFlow` of a map from model id to `DownloadStatus`. Every change reads `_downloadProgress.value`, builds a new map with `+` or `-`, and assigns it back. That happens when an existing file is marked Downloaded, at the initial Downloading(0), on each progress tick inside the read loop, after the rename, in the failure branch, and in `deleteModel`. The downloads run in `withContext(Dispatchers.IO)`, so two models can download on separate threads. If both read the same snapshot and then each writes its own copy, the second write drops the first write's entry. That is a classic lost update. Progress ticks make the race window frequent, and a lost Downloaded or Failed entry is the worst case, because nothing writes that entry again.

The fix I want is `MutableStateFlow.update`, which retries the read-transform-write with compare-and-set until it applies against the latest value. The map is immutable, and every transform is a pure `it + (modelId to status)` or `it - modelId`, so retrying is cheap and has no side effects. I could add a lock or a Mutex around each write instead, but that adds blocking inside the IO loop and is easy to miss at a future call site. I could also keep a separate flow per model, but that would change the public shape that `getDownloadStatus` and the UI probably depend on. `update` keeps the same map and the same semantics. Each call site becomes one line, and I need the `kotlinx.coroutines.flow.update` import.

The edge cases are the ones the race hits. A delete during a download can still be followed by a later progress tick that puts the entry back. `update` does not change that ordering. It only makes sure no other model's entry gets lost, so I am not claiming more than that. The early-return path for an existing `dest`, the progress percentage maths, the .tmp rename and the cleanup in the failure branch all stay as they are. Only the way the map is written changes.

A test should start many concurrent updates for different model ids, for example several fake downloads or a loop of parallel status writes on `Dispatchers.IO`, and assert that the final map holds every id with its last status. It should also check that `deleteModel` removes only its own id while other entries survive.